In the video/audio chat screen, the ringtone does not follow the voice-call audio routing it is meant to use. The player is configured for the voice-call stream and then thrown away and replaced, so the ringtone plays on the default stream. Ending or declining a call sends the END signal but leaves the local publisher and the session connection open. The audio manager's mode is not returned to normal when the screen is destroyed. A missing alert dialog can also crash the alert helper. The wanted result is clean call teardown, correct ringtone routing, and normal device audio after leaving.

Right now the setup code sets the stream type to STREAM_VOICE_CALL on m_mpSpeakerPlayer. It then immediately reassigns that field with MediaPlayer.create(this, resID). create hands back a fresh, already-prepared player, so the stream type I just set has no effect on the ringtone. The comment there even says the field-initialised player is being replaced. I want to keep that configured instance and load the raw resource into it. I can do that with setDataSource, pointing at an android.resource URI built from the package name and resID, and then call prepare(). If either call throws, I release the player and set the field to null. That matches the existing contract, because startRingtone and stopRingtone already check for null. Catching a broad Exception is deliberate: setDataSource and prepare can fail in several ways, and a missing ringtone should never take down the call screen.

In the two end-of-call branches, the code sends END over mSession and then just nulls the reference. The publisher keeps capturing and the session stays connected, with nothing left referring to it. onDestroy probably can't clean these up later, because by then mSession is already null. So in both branches, while the session is still non-null, I will destroy mPublisher if it exists and then disconnect the session, before clearing the field. I am mirroring the order onDestroy appears to use. One thing to check is that a disconnect callback arriving after this doesn't dereference the now-null mSession.

Something in this class probably sets m_amAudioManager into a call mode. onDestroy never puts it back, so other apps would inherit the changed mode. After the session teardown in onDestroy, I will set MODE_NORMAL if the manager is non-null.

showAlert calls setMessage on videoMessageDialog before any null check, even though the code right after it does check for null. I will guard the setMessage call with the same check.

Tests should cover these points:
- A missing or unplayable resource leaves m_mpSpeakerPlayer null, and starting or stopping the ringtone does not crash.
- Both end paths disconnect the session and destroy the publisher.
- After onDestroy the audio mode is normal.
- showAlert with no dialog does not throw.